The binding classes for the ride info view and the other layouts look up child views through two separate homegrown helpers, `binding.ViewFinder` and `views.ViewFinder`. Both are imported under the same name, and each only does a lookup by id. Having two lookup paths makes the binding code inconsistent and harder to maintain. These classes should use the standard `ViewBindings.findChildViewById` from the androidx viewbinding library. The goal is one well-known lookup path everywhere, with the same behaviour on a missing view.

In `ViewRideInfoBinding.bind`, the code looks up each child (ivCar, ivDriver, ivStar, tvCar, tvDriverName, tvPlate, tvRating) with `ViewFinder.findChildView(rootView, id)`, imported from `binding`. It casts the result and breaks out of the `missingId` block on null. The popup binding uses the same `binding` import. Other bindings, such as TabitemCarBinding, PhoneListItemBinding, FragmentSplashBinding and FragmentEditProfileBinding, import a different `views.ViewFinder`. So we have two helpers with one name in different packages. That split is the maintenance problem.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when nothing matches. That keeps the null checks and the `missingId` break logic unchanged. I'm choosing the library call instead of consolidating on one of the local helpers, because it is the standard one and needs no project code to maintain. I need to make sure the viewbinding artifact is a dependency of this module, which probably means enabling view binding or adding the library in the build file. Once nothing imports the two local helpers, they can probably be deleted, but I'll check for other callers first.

One edge case needs a look: whether either local helper searched differently, for example only direct children. If it did, swapping in the library call could change which view gets found. A test should inflate the ride info layout and confirm that `bind` fills every field. It should also check that a layout missing one id still hits the missing-id path with the same resource name in the error.